The composable lambdas in the pair screen call the composer through one- and two-letter members such as g, i, P, k0, a0, q and d0, plus bare fields S and T. Nobody can tell which call records a remember slot, which opens or closes a group, and which emits a node. That makes the recomposition logic hard to review, and easy to break when editing. These call sites should use the Compose runtime's own Composer API by its public names, so that each step reads as what it does. Behaviour must stay exactly the same.

Every branch of this lambda follows the same pattern. It computes a key-change flag through composer.g, composer.i, composer.h or composer.e. It reads the slot with composer.P() and compares the result against the empty marker. It rebuilds the object when needed and writes it back with composer.k0. Around the node for the bridge table there is a second sequence: d0, then a check of the field S that picks between l(ColorValues.T) and n0, and finally q(true). The optional extra action is wrapped in a0(key) … q(false). None of these names say what they do, so the comments carry all the meaning. The same holds in sibling lambdas, which are being moved to androidx.compose.runtime.Composer at the same time.

The fix is to import Composer and call its real members. g becomes changed for object keys such as resultId, boardId, pairId, scoring, setting and settingState. h becomes changed for the boolean playing. e becomes changed for the int boardNumber. i becomes changedInstance for the view models, scope, controller, match and pairSession. P becomes rememberedValue and k0 becomes updateRememberedValue. a0 becomes startReplaceGroup. T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), and k(StoreOwnerLocal.a) becomes consume. The node sequence becomes startReusableNode, getInserting(), createNode and useNode.

The one place that needs care is q, because its boolean argument changes its meaning. q(false) closes a replace group, so it becomes endReplaceGroup. The q(true) after UpdateManager.show closes the node opened by d0, so it becomes endNode. Mapping both calls to the same method would leave the group and node stack unbalanced, and the composer would probably fail at runtime rather than at compile time. The neighbouring home-screen file already describes its final q(true) as closing the node.

I am keeping the structure exactly as it is rather than collapsing these blocks into higher-level remember or key helpers. Helpers would read better, but they could change slot layout and group keys, and the explicit empty-marker checks pin down which inputs key each slot. In the same spirit, the non-short-circuit | between the change checks stays. Each changed call records its key in the slot table, so every check has to run on every pass, as the comment above keysChanged already says. The constant group keys -2050851238 and -2050835086 stay untouched. Helper calls such as ObjectsUtil.f, ObjectsUtil.b, AndroidUtils.l, TypedHolder.f and LineBufferUtils.N stay as they are here. Whether any of them should be renamed is a separate question I still need to look at.

The composer variable's declared type has to be Composer for these members to resolve, as in the sibling files, so I need to check how it is declared in this lambda. I also need to check how the empty marker is obtained. In the sibling files, S(int, boolean) is being replaced by shouldExecute(boolean, int), with the arguments in the opposite order. Any skip check in this file needs the same swap, or the call does not compile. The session and match view models must still be rebuilt only on their stated keys. For example, a NetworkSessionModel is reused when only the names, number or scoring change for the same pairId.

For testing, compiling against the real Composer is the first check. Beyond that, a composition test should pin down several things. Recomposing with the same resultId and boardId keeps the same MatchViewModel instance, and changing either one replaces it. Changing scoring re-runs the scoring effect without rebuilding the session. Toggling extraActionEnabled passes null or a non-null extra action to show without a group-imbalance failure. The counter keeps its value across recompositions.